The in-place search, folder and history dialogs each decide whether to survive recreation (e.g. rotation) from a different state holder, and none of them matches the check that decides whether the search dialog opens at all. They should all follow one shared switch.

Right now `SearchDialogFragment.onViewCreated` dismisses itself on restore unless `ViewPrefs.enabled` is true. The folder and history dialogs use `AppState.ready` for the same check. `VideosInsideFolderActivity` picks the in-place search dialog from `ImmersiveAppUtils.enhancedImmersiveUi`, and `DirectoryListFragment` reads `MediaAccessState`. Because the opening decision and the restore decision read unrelated values, a dialog can open in place and then vanish on rotation. It can also come back when the condition that justified showing it no longer holds.

I'm pointing all of these at `FeatureFlagUtil.partialAccessFlag`. I'm not adding yet another per-screen value, because the point is for every in-place dialog to share one source of truth. I keep the `!= true` comparison, so a null value still counts as off and the dialog dismisses. The `toVideoRecord` extension now comes from `app.records`, so its import has to change here and in the sibling dialogs. A test should check three cases on restore: the flag true keeps the dialog, false dismisses it, and null dismisses it. A fresh creation with no saved state should never dismiss.